The 401 handlers in the presenters read the current activity from the application object by calling `getCurrentActivity()` explicitly. This should use plain Kotlin property access (`currentActivity`) in this presenter and in the other presenters and popups that do the same. The goal is idiomatic, consistent Kotlin, and the login-dialog and toast fallback behaviour must not change.

In `MaterialDetailPresenter` there are two request error paths. Each one has a `when` with a branch for `e.code == 401` and another for a message containing "HTTP 401". Every one of those four branches calls `MyApplication.mContext.getCurrentActivity()`. It then shows `LoginDialogHelper().showLoginDialog(activity)` when the activity is neither destroyed nor finishing, and otherwise falls back to a toast. Kotlin already exposes a getter like that as a property. The explicit call is just noise, and the IDE probably flags it.

The same pattern appears in many presenters and a popup window, so I'm changing every call site to `MyApplication.mContext.currentActivity`. Renaming or wrapping the accessor would spread the change further for no gain, and property access needs nothing new. I should check how the application class declares the accessor. If it is a Kotlin property or a Java getter, the new syntax resolves to the same call. If it were some other member, the code wouldn't compile, and I'd see that at once. The result is used without null checks, which means the type is non-null or a platform type, and that stays the same. The isDestroyed/isFinishing checks, dialog calls and toast fallbacks stay exactly as they are. Nothing here needs a new test. A compile and a quick 401 check, where the login dialog appears on a live activity and a toast appears otherwise, is enough.